DayMoodShowActivity, the day view of mood entries, loads its thumbnails and registers with the event bus through unclear short names: a `d.d.a` package with calls like `u`, `p`, `R`, `a0`, `b0`, `r0`, and `k.b.a.EventBus` with `c().j`/`c().p`. Other screens are moving to the public Glide and greenrobot EventBus APIs, and this screen should too. It should keep behaving exactly as it does now: same thumbnail sizing, cache behaviour and rounded corners, a single event-bus registration, and the same extras passed when opening the editor. That keeps it consistent with the rest of the app and readable.

Right now the adapter in this activity builds each thumbnail request as `d.d.a.b.u(activity).p(url).R(650, 650)`, then `.a0(true)`, then `.b0(new RoundedCornersTransformation(activity, 10))`, and finally `.r0(holder.thumbImage)`, with `h_2` casts wrapped around the `R`, `a0` and `b0` steps. In `onCreate` it checks `EventBus.c().j(this)` and calls `EventBus.c().p(this)` only if that check is false. Those names say nothing about what they do, and they don't match the Glide and greenrobot APIs the sibling screens are switching to. `EditUpdatePhotoActivity` is moving the same style of chain to `with/load/placeholder/override/error/skipMemoryCache`, and the two fragments are moving `c().j/p` to `getDefault().isRegistered/register`. That gives me the mapping: `u`→`with`, `p`→`load`, `R`→`override`, `a0`→`skipMemoryCache`, `b0`→`transform`, `r0`→`into`, and `c()`→`getDefault()`.

I'll swap the imports to `com.bumptech.glide.Glide`/`RequestBuilder` and `org.greenrobot.eventbus.*` and rewrite both branches of the thumbnail code. I'm keeping the cast structure, now as raw `RequestBuilder` casts, instead of collapsing it into a fluent chain like the photo activity uses. The casts are redundant but harmless, and leaving them makes the two versions easy to compare step by step for argument order. The `650, 650` override, the `true` for skipping the memory cache, and the radius of 10 all stay as they are. The null-reserve2 branch still loads `""`, so every row keeps running the same request chain, as the comment above it says. An empty load probably just leaves the view blank, which is what happens today.

The registration guard has to stay a check-then-register, because greenrobot throws if a subscriber is registered twice. This file already imports `Subscribe` and `ThreadMode` from the same package, so its annotated handlers should resolve once the package changes. I still need to confirm that the event types those handlers take match what the fragments now post. They post `ContentHolder` instead of `MoodEvent`/`NoticeEvent`. I also need to check that the matching unregister call elsewhere in this file uses the new API.

When a row is clicked, the intent reads `moodItems.get(clickedPosition).recordId` directly, while every other extra goes through a getter. I'll change it to `getRecordId()`. The field is probably not accessible, or at least this is inconsistent with how the rest of the entity is used. I should confirm that `MoodRecord`, or whatever type `moodItems` holds, exposes that getter and that it returns the type `EditUpdateMoodBookActivity` expects for `imgId`.

To test this, I'd check that thumbnails render at the requested size with rounded corners and aren't served from the memory cache. I'd check that rows with a null reserve2 don't crash. Opening and recreating the activity must not raise a double-registration error. Posted events should still reach this screen's subscribers. Finally, the editor should receive the same `imgId`, `discribe`, `url` and `moodtagBgColor` extras as before.